The generated Dagger factories, including RideChangeDetectorFactory, import Factory, Preconditions and Provider from the unclear packages lx and ry instead of from Dagger and javax.inject. They should use Dagger's real runtime and the standard Provider type so they build against the actual library.

Right now RideChangeDetectorFactory implements lx.Factory, takes ry.Provider dependencies, and wraps the module's provideChangeDetector result in Preconditions.e. The name e says nothing, but in this position it is probably the not-null check Dagger applies to @Provides results. I could keep the lx and ry types as a local shim. That would leave every factory tied to an opaque API that nothing else in the Dagger ecosystem knows about. Switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides, makes each factory match what Dagger itself expects.

This has to happen everywhere at once: RideProviderFactory, LoungePresenterProviderFactory, AuthenticatorFactory and the userauth factories, such as the persistence, preferences, repository, header and logout ones. The explicit casts in the userauth factories stay as they are. Any remaining references to lx or ry across the project still need a look. A test should check that proxyProvideChangeDetector returns the module's detector unchanged and throws NullPointerException when the module returns null.